The media preview screen has several problems. Opening it empties the URL list the caller passed in, so the calling screen loses its own data. When the system recreates the preview, for example after a configuration change or process pressure, it comes back with no media at all, because the URLs were only handed over once. The title can also crash if the title view isn't set up yet, and video players in cached pages keep running after the screen closes. The preview should leave the caller's list alone, survive recreation with its content, and clean up videos on exit.

Today the static launcher stores the caller's own list object in dataListFromLaunch. Later, getIntentData copies it into mediaUrlList and then calls clear() on it, which empties the caller's list too. That is an aliasing bug. Any screen that opens the preview and later reuses its list, say to open it again, finds the list empty. Storing a new ArrayList copy at launch cuts that link, and the clear in getIntentData then only touches our private copy.

The recreation problem comes from the same one-shot design. The static field is consumed and cleared on first read, so when the activity is recreated, getIntentData finds it empty. mediaUrlList then stays empty and index isn't clamped. The tidy fix would be to put the URL list in the saved-state Bundle and read it back, but the data path through getIntentData is built around the static field. A list of URLs could also be large enough to matter for a Bundle. So in onSaveInstanceState I refill dataListFromLaunch with a copy of mediaUrlList, and the existing read path picks it up again. That only works while the process stays alive. After process death the static is gone, and the existing empty-list fallback still applies. I'll update the field's doc comment and the getIntentData comment so they describe this honestly. I only refill when mediaUrlList is non-null and non-empty, so saving an empty state doesn't store an empty list.

Two places set the title: the initial setup and the onPageSelected callback. Both call mTvTitle.setText guarded only by a null check on mediaUrlList. If the title view hasn't been bound when these run, we get a null pointer, so both guards also need mTvTitle != null.

In onDestroy the code currently clears mediaUrlList but leaves the cached view holders alone. Any VideoViewHolder in viewHolderCacheMap still holds a jjVideoController that may keep playing or keep its resources. Before the existing list clearing, I'll walk the map's values, call doRelease on the controller of each VideoViewHolder, and then clear the map. I'm assuming jjVideoController is always set on a cached VideoViewHolder. That still needs a look, because a holder built but not fully bound could have a null controller.

A test should check three things. Launching leaves the caller's list unchanged in size and contents. Recreating the activity in the same process still shows the same URLs and title, with index kept. Destroying it with a video page cached releases that controller. A last case is the title update with a missing title view, which should not throw.